A player at position zero in normal state is stopped with a "reach begin" event even when playback never moved backward onto zero. This happens when it is paused at zero or has just been started from zero. Playing from the start should simply play. Only a real arrival at zero from a later position should stop playback and report ReachBegin.

In the observation task's normal-state branch, the check is only `duration <= 0.0`. Whenever the position is zero or earlier, it calls `controller.pause(null)` and sends ReachBegin. So a player started at zero can be stopped before its position advances, if the observation timer looks first. A player sitting paused at zero is reported the same way. The condition needs to describe arrival at zero: the player is actually playing (`exoPlayer.isPlaying`), and the previous sample from the timer task was a real position above zero (`!timerTask.beforeNull && timerTask.beforeTime > 0.0`). I use the state the timer task already remembers instead of adding new tracking. The null-cause pause and its quiet handling by the pause listener stay unchanged.

Edge cases are a first sample with no previous time, which should report nothing, and a seek to zero while paused, which should also report nothing. The player tests probably relied on seeking to 0.1 first to avoid the false stop, so that workaround can go. Tests should confirm that play from zero stays playing and that a paused player at zero sends no stop event.